The detailsAddButtonIsAnsweredByWhatsApp test, which checks that the details screen's "Add to whatsapp" button is answered by WhatsApp, runs against the "Cats" sticker pack. That pack probably overlaps with what other tests in this suite use or mark as added, so the result can depend on test order. The test should use the "Dogs" pack instead, so it checks the same flow while staying independent of the others.

Right now the test installs WhatsApp and opens the details screen for "Cats" through PackDetailsTest.openDetails. It taps "Add to whatsapp" and cancels the chooser. It then asserts that it is still on packDetailsFragment and that WhatsAppHost.isAdded(authority, "cats") is false. On the second tap it checks the sent intent: action com.whatsapp.intent.action.ENABLE_STICKER_PACK, pack id "cats", the authority and the name "Cats". It lets WhatsAppHost answer with RESULT_OK, waits for packShareFragment and asserts that "cats" is now added. The "is not added yet" check is the fragile part. If another test adds or marks "cats" in shared host state, or expects it untouched, the result depends on ordering. That is probably why this test should move to a pack nobody else uses here.

I am not adding a reset of WhatsAppHost between tests. Giving this test its own pack is the smallest change, and it leaves the other tests' assumptions alone. Every reference has to move together: the name passed to openDetails, the id in both isAdded checks, and the id and name in the intent assertion. A single leftover "cats" would make the test fail for the wrong reason.

Before switching, I need to confirm that the fixture data really has a "Dogs" pack whose id is "dogs". I also need to check that the pack is not already used or marked as added by the later J9/J8 tests in this class or by PackDetailsTest. The test should still pin down the same things: a cancelled chooser leaves the user on the details screen with nothing added, and an OK answer navigates to the share screen with the pack marked as added.